The profile view-model interface and its implementations use method names that do not match what the methods do. For example, isExpanded really picks a warning colour, unblock handles a tap, and observeMuted emits visibility. Rename them so they read correctly for anyone maintaining the profile screens.

In DeleteConvoVm, isExpanded returns true. In BaseProfileViewModel, observeTotal turns that into a red title colour, so the flag really means "warning". unblock does not unblock anyone: it builds a delete/cancel dialog in response to a tap. observeMuted maps the user stream through ExtractValueFunc, and the base class feeds it into visibility, not muting. The names mislead readers. The clean fix is to rename these methods on ProfileViewModel itself: isWarning, onTapped, observeVisible, observeIconLevel, observeTitleColor. Adding aliases would keep both vocabularies alive.

Every implementer has to move together, including DeleteConvoVm, LeaveGroupVm, ToggleViewModel and the base class. Bindings and layouts that call the old names probably need a look too. The comment in observeVisible should say "visible" rather than "hidden". Behaviour should not change. A test should pin that DeleteConvoVm reports a warning, that its title colour is Color.RED, and that onTapped still shows the delete/cancel dialog.